The map scale bar only appears once the navigation engine sends its first scale-logo call, so it can stay blank or show late when guidance starts. It should show as soon as guidance is ready, without waiting for that first update, and still follow the browsing mode sent later.

The current test opens the map, sends "RGScaleLogoComponent" message 1000001, and only then expects the mScaleLevelView text to read "scale 1". So the component fills its scale text only on that first engine call. I want the scale bar filled when guidance becomes ready. That should probably come from the guidance-ready event the component already handles, or that I wire it to, rather than from a fake first call. That way the user sees the scale straight away. The exact hook in the component still needs a look. I also need to check that a later 1000001 call does not reset or duplicate the view.

The test should pin the new contract. After open() alone, with no explicit call, the label must read "scale 1". Then message 10004 with mode 2 must still set MapViewModel.scaleViewMode to 2. I am renaming the test to match. If open() does not reach the ready state, the test setup probably needs adjusting too.